The fragment and several activities are full of casts and throwaway local variables that do nothing: results of `JsonDecoder.jsonToObject` are cast to the type they already have, an int expression is cast to int, and a sorted tag list passes through a temporary before reaching `mUserTags`. The IDE flags these as redundant, and they hide the real logic. I want them cleaned up with no change in behaviour.

In `MeFragment` the header height is computed as `(int) (screenWidth * dirtyIntrinsicHeight) / dirtyIntrinsicWidth`. The cast is redundant: the expression has to be int already, since the result goes into an `int` without a narrowing cast. Removing it keeps the same integer arithmetic, including the truncating division and any overflow. In the picture result handler, the `jsonToObject` result is cast to `List<String>`. The same kind of cast appears in `UpdateClub`, `DatumActivity`, `UploadPictureActivity`, `InviteUserListActivity`, the two sport detail screens and the location and nearby fragments. These casts probably only exist because `jsonToObject` once returned `Object`. Its result type appears to be inferred from the target now, so I will drop the casts rather than add suppress annotations. I still need to check that every caller compiles once they are gone. The `tagList` temporary in `getUserTag` only feeds `mUserTags`, so I assign `bubbleSortTag(tags)` to `mUserTags` directly.

Nothing here should change at runtime. Null results from `jsonToObject` still reach the existing null checks. Unchecked-conversion warnings may move from the cast to the call, which is acceptable. There is no new behaviour to test. At most, I check that the header height still equals screenWidth·height/width for a known drawable, and that the tag adapter still receives the sorted list.